Two problems in the database helpers. First, copying the database file can leave file streams open when the copy fails partway, and the input stream is never closed even when the copy succeeds. Second, processing challenges crashes when the newest instance of a user challenge has no expiry date, as happens when a challenge is set for both a weekday and a day of month. Such challenges should just be skipped, and no new instance should be created for them.

In the copy routine, the `FileOutputStream` and `FileInputStream` are opened inside a plain try block. Only `output.close()` is called, and only after the loop finishes. If a read or write throws, the exception is caught, `success` becomes false, and both streams leak. The input stream leaks every time, even on success. Putting both streams in a try-with-resources header closes them in every case. It also lets me drop the manual `close()`, and the existing catch keeps the same success/failure result. I'll update the comment to say the streams are always closed.

In `changeLatest`, the condition calls `after(challenge.getExpiryDate())`. When the newest challenge has a null expiry date, `Date.after` probably throws a NullPointerException. This probably happens with a user challenge that has both a weekday and a day of month, whose instance keeps no expiry date. I'll add a null check before the comparison so such a challenge counts as not expired: it stays latest and nothing new is created. The doc comment should mention this case too. A test should set up a challenge with both a weekday and a day of month, run `Utils.processChallenges`, and assert that its instance count stays at 1. It should also assert that an ordinary daily challenge still rolls over in the same run.